The image loader and other modules log through several different helpers, such as LogUtil and a number of ErrorLogger classes in different packages. This scatters logging behaviour and ties code to old utility packages. Every class should log through the one shared ErrorLogger, with its messages unchanged.

RecyclingBitmapDrawable imports base.common.android.util.LogUtil. When both ref counts drop to zero or below, the bitmap has been displayed and is still valid, it calls LogUtil.debug and then LogUtil.log under the "ImageLoader_disco" tag before recycling. Its neighbours LruCache, ImageLoaderEngine and ImageLoadRunnable use LogUtil in the same way. Other packages each import their own ErrorLogger from common.util, lib.base.util.common, app.base.tools, util.log and others. I want a single logging entry point, app.util.log.ErrorLogger.

The least risky approach is to swap the import and the class name at each call site and leave the method names (debug, log, error), tags and message strings exactly as they are. A wrapper or alias around LogUtil would only add another layer. I still need to confirm that app.util.log.ErrorLogger has debug(String, String), log(String, String) and error(Throwable) with matching behaviour. I also need to check that any debug-only gating LogUtil did is kept, or release builds could start emitting these messages. The recycle condition itself stays the same. A compile of every touched module, plus a check that the recycle path still logs under "ImageLoader_disco", is the main verification.